When two different kinds of notification are on screen, say a service ("culto") alert and an event ("evento") alert, tapping either one opens the app with the extras of whichever was posted last. Each notification should open with its own data. Otherwise a tap on an older notification lands on the wrong content, or on content without the data it needs.

Right now setPendingIntent always calls PendingIntent.getActivity with request code 0. Android treats PendingIntents whose intents differ only in extras as the same one, so every notification built from a matching intent shares a single PendingIntent. Because FLAG_UPDATE_CURRENT overwrites its extras, posting an EVENTO notification silently rewrites the tap target of the CULTO notification already showing. The fix is to give each type a distinct request code. getNotificationIdFromType already maps a NotificationTypes value to an id, and showNotification already has the type in hand, so I pass that id as the request code instead of inventing a separate table. I could make the intents differ some other way, for example with a unique data URI or FLAG_CANCEL_CURRENT, but that would touch callers or break older notifications of the same type. Keying on the type matches how the notifications themselves are probably keyed.

The intended result is one PendingIntent per type. Two notifications of the same type still share a PendingIntent and take the newest extras, which fits if the notification id also means a newer one replaces the older. FLAG_IMMUTABLE stays. The test should post CULTO with a plain intent and EVENTO with an extra, and then check that notification 1's contentIntent has no extras while notification 2's holds the extra.